Several activities and the web launcher check for the share request code with a bare literal 256 when they route activity results to ShareManager. The value should come from one named definition in the share helper package, so every caller stays in step and the meaning is clear.

In GameActivity.onActivityResult, the result first goes to GameCoreModule and then to super. After that, ShareManager.getInstance().onActivityResult runs only when requestCode equals 256. The same magic number also appears in GameCenterActivity, GameHallActivity and WebLauncher's result handler. In WebLauncher it decides between ShareManager and PaymentManager. Nothing ties that number to the code that actually launches the share intent, so one drifting copy would quietly send share results elsewhere. I'll add ShareConstants.REQUEST_SHARE to app.share.helper, alongside ShareManager, and use it in all four places. That is better than a private constant in each activity, because each one would repeat the duplication.

The value must stay 256, so behavior does not change. The order of the calls stays as it is. The share launch site probably should use the same constant too, and I still need to check that. A test should confirm that REQUEST_SHARE equals the code ShareManager launches with, and that only that code reaches ShareManager.onActivityResult.